In the prop store list, after picking one item, scrolling, and then picking another, the first item can show as selected again when it scrolls back into view. Two props end up highlighted at once. Only the most recently tapped prop should ever stay selected.

Right now the adapter keeps only `selectItemHolder`, the view holder of the last selected item. On a tap it calls `updateSelectView(false)` on that holder and takes its place. As the comment says, that clears the flag on whichever Prop the holder is bound to now. Holders get recycled while scrolling, so the holder may already show a different Prop. The Prop that was really selected keeps `select == true`. When it scrolls back, `bind` sees `data.select`, draws it selected and takes `selectItemHolder` again, so there are two selections.

The fix is to track the selected Prop itself, alongside the holder. I'll add a `selectedProp` field, set it when binding a selected item and on each tap of an unselected item, and clear its `select` flag before moving the selection. Scanning the whole list to clear flags, or tracking adapter positions and calling notifyItemChanged, would also work. A single object reference is cheaper and does not break when items shift. I still need to check where `select` is set to true on a tap.

A test should select A, scroll until A's holder is reused, tap B, scroll back, and check that only B is selected.